The SDK wrapper class compares native return codes against bare literals such as (byte)-13 and (byte)0. It also sizes its magnetic-track array and its HoloKote preview buffers with raw numbers, and feeds chip cards with a bare type 0. This is hard to read and easy to get subtly wrong: one check is even written as -(13). I want every such check and size to use the library's named result codes, feed modes and sizes, so the intent is plain at each call site. Behaviour must stay exactly the same.

At the moment the two-step buffer calls (ID_HoloKoteIdentityA, ID_LastMessageA, ID_AccessBuffer, ID_HoloKotePreview) each make a sizing call with a null buffer. They test the result against (byte)-13, and in ID_AccessBuffer against the oddly written (byte)-(13). On a match they allocate and call again, then test that second result against (byte)0. ID_ColourAdjust copies its fields back only when result==0, and the overload of ID_HoloKotePreview that converts each preview with PreviewToImage fills previews only on (byte)0. The comments already explain these numbers as MORE_DATA and Return.SUCCESS, so the meaning sits only in prose beside the code. MagDef sizes track with a literal 3. HoloKotePreview uses literals 256 and 5376. The no-argument ID_FeedCard passes (byte)0 with a comment saying that equals FeedMode.CHIPCARD.

Nothing is broken in behaviour. The problem is that the same numbers are repeated in many places with nothing tying them to the SDK's definitions. A reader must trust comments, and a typo in one literal would quietly send a call down the wrong path. I will write each comparison as Return.MORE_DATA or Return.SUCCESS, the feed call as FeedMode.CHIPCARD, and the sizes as named constants. The comment in ID_ColourAdjust should then just say Return.SUCCESS and drop the "0". I could introduce local helpers such as an isMoreData() method, but that adds indirection for a simple equality. Using the constants directly keeps each call site readable and the diff mechanical.

The main risk is type and value. SDKResult is a byte, so comparing it with the constants promotes both sides to int. Return.MORE_DATA must therefore be -13, as a byte or a signed int. If it were defined as an unsigned-looking int such as 243, the check would never match and every buffered call would fail silently. I need to confirm the declared types and values of Return.SUCCESS, Return.MORE_DATA and FeedMode.CHIPCARD before relying on them. FeedMode.CHIPCARD must also fit the byte parameter of jsdk.ID_FeedCard without a cast error.

For the array sizes, MAX_TRACKS has to be 3. The MagDef constructor fills track[0], track[1] and track[2], and its comment promises all three tracks are non-null. A larger value would leave null entries and a smaller one would throw. The preview key and image sizes feed a JNA Structure whose layout must match the native struct byte for byte. LOCALPREVIEWKEY_SIZE and LOCALPREVIEW_SIZE must stay 256 and 5376, or the buffer parsing in ID_HoloKotePreview would misread records. If these names do not yet exist where they can be reached, I need to declare them with exactly those values.

Everything else stays as it is. holokoteID and Message are still cleared before appending, while message in the last-message call is still appended to without clearing. Non-MORE_DATA results from the sizing call are still returned unchanged, and caData is still untouched on failure. I am only renaming the constants being compared, not restructuring the flow.

For tests, I would mock the native layer. A sizing call returning -13 should lead to the second call and the output being filled on 0. Any other first result should be returned with outputs untouched. A non-zero second result should leave outputs as they were. ID_ColourAdjust should keep the caller's values on failure. A new MagDef should have a track array of length 3 with all entries non-null. A HoloKotePreview structure should report a size of 256 plus 5376 bytes. ID_FeedCard() should forward type 0 and parameter 0 to the native call.